A tiled nine-patch drawable built with more than one stretch range along an axis comes out wrong. Stretch ranges after the first are read from the wrong positions in the divs array. The clamped values get written back into the wrong slots of the caller's array. The fixed pixels that sit between two stretch ranges are dropped completely. With several stretch regions, the image should lay out every stretch range and every gap between them correctly.

The divs array holds start/end pairs, and the loop runs fixedCnt = divsLen / 2 times. It reads divs[i] and divs[i + 1], though, so iteration 1 gets the end of pair 0 and the start of pair 1 instead of pair 1 itself. With a single pair nothing goes wrong, which is probably why this went unnoticed. The clamping and the empty-range widening also write back through i and i + 1, so they corrupt the caller's array in the same shifted slots. I'll introduce k = i * 2 and use divs[k] and divs[k + 1] everywhere, reads and write-backs both. That keeps the existing write-back behaviour but aims it at the right pair.

Segment building has a second gap. A fixed segment is added before the first stretch range (i == 0 && s > 0), and the comment says one also goes after the last. Nothing produces the fixed run between consecutive stretch ranges. For i > 0, I'll add a fixed Segment from divs[k - 1] to s - 1 when s > divs[k - 1]. divs[k - 1] already holds the previous pair's end after clamping, so it is exclusive, just like e. Adjacent ranges with no gap add nothing. Overlapping or unordered pairs (s < previous end) also skip the fixed segment. Whether they should be rejected instead needs a look. Tests should cover two or three stretch ranges with gaps and check the segment list and the clamped write-backs per pair. They should also cover adjacent ranges, to confirm no empty fixed segment appears.